Our custom item views each import kotterknife's bindView under a different local alias, such as lazyView, id, bind, viewById, viewForId or ViewProperty. That makes view bindings hard to search for and inconsistent to read. Every view should use the plain bindView name so the binding style is uniform across the codebase.

Right now ProfileBadgeItemView imports kotterknife.bindView as lazyView and uses it to bind badgeView to R.id.badge and titleView to R.id.title. The lazyView alias is misleading, because a reader could take it for a different lazy-inflation helper. The other item views each picked their own alias for the same function, so grepping for bindView misses most of the call sites. The alias only renames the function. Dropping it and calling bindView directly leaves the delegated properties and their types untouched, so behaviour should be identical.

I'll apply the same rename in each view: fix the import and every delegate call site. I need to check that no file already has another symbol named bindView that would clash once the alias is gone. I also need to check that no file still uses an old alias after its import changes, because that would fail to compile. A successful build is the real check here. No behavioural test is needed beyond the existing views still inflating and binding.